The Compose lambda holders in the smart-transfer and related features still type their callbacks and their own interface with opaque names like uvm and uwb, not the standard Kotlin function types. Anyone reading or maintaining these classes cannot tell that onClick is a one-argument function or that the holder is a two-argument invokable. Other code cannot pass them where Kotlin function types are expected without awkward casts. The holders should use the standard Kotlin function interfaces so their shape is clear and compatible.

SmartTransferContactConfirmScreenKt$$ExternalSyntheticLambda18 stores 34 values for ContentSection$lambda$19 and forwards them, plus composer and changed, on each call. It implements uwb, and its f$29 field and its onClick constructor parameter are typed uvm. Neighbouring holders such as ContactAttachmentWidgetInvoke, PolTransferInfoSectionLambda and ContractOfferDetailListKt show the mapping: uwb stands where Function2 belongs, uvm where Function1 belongs, and uvi where Function0 belongs. The names are unclear and hide the arity, so I am moving every holder to kotlin.jvm.functions together. Changing this one class alone would leave its callers passing the old types, so the sibling files and probably more change with it. The eck composer import stays as it is. Only the interface and the callback type change.

I am not touching field order or the constructor parameter order. The comment warns that many neighbours share a type, so a reorder would still compile. f$29 still receives onClick in the same slot. In this class I use raw Function1 and Function2, which matches the raw uvm and uwb it had. ContractOfferDetailList keeps its generic parameters while moving to Function1 and Unit. Whether invoke still resolves against the Function2 signature needs a check once the imports change. A test should build the holder with distinct values, invoke it, and confirm that the target receives the same onClick instance and that every f$n lands in order.